Across the app's activities and adapters, results of findViewById are still explicitly cast to the view type, for example to ListView or Toolbar. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go without changing behavior.

In FileBrowserActivity, initializeViews assigns the result of findViewById(R.id.list) to listView through an explicit ListView cast. setupToolbar does the same for the toolbar field with a Toolbar cast. The rest of the code base follows the same old pattern: ConfigureSecurityQuestionsActivity casts to ExtendedEditText and Toolbar, and FolderGridAdapter casts each holder field. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts do nothing.

I drop the casts and leave the assignments and calls exactly as they are. The fields are typed, so inference works. It would not work where the result is passed straight into a method call without a typed target, so I keep a cast in any such spot. Where imports were only needed for the casts, such as TextView and ImageButton in FolderGridAdapter, I remove them too. No test is needed beyond a clean compile, because runtime behavior is unchanged.